The click listener that serves the restore-password, restore-letter-sent, payment-management and payment-receipt screens declares each fragment's delegated-properties array using a project-local property-reference type, support.PropertyRef. Other parts of the code base are moving to the standard Kotlin reflection type for delegated properties. This listener should follow, so that the arrays it reads from the fragments keep matching the type the fragments expose and the code stays consistent. Each screen must keep behaving exactly as it does now on click: restore request, sent event, reload, and navigation pop.

FragmentClickListener.onClick switches on a case number, casts this$0 to the matching fragment, and reads that fragment's static delegatedProperties array. For the receipt screen it reads propertyRefs instead. Each value goes into a local that is typed as support.PropertyRef[] and is never used afterwards. The real work is elsewhere in each case. The restore case runs the request from the view model's scope. The letter case emits sentEvent. The management case calls reload(false). Case 4 and every case above it pop the nav controller. The problem is only the declared element type. The fragments' arrays are probably moving to kotlin.reflect.KProperty, as in the sibling DelegatingFunctionAdapter, which now types ContractorsSearchFragment.bindingProperties and PaymentDetailFragment.bindingProperties that way.

One option is to delete these dead locals altogether. I'd rather keep them and only change the type. Reading the static field probably forces the fragment class to initialise, and I don't want to change that ordering in a change that is meant only as a type migration. So I swap the import for kotlin.reflect.KProperty and retype the four locals. Nothing else in the switch changes. The null checks, the casts, and the fall-through default that treats case 4 and above as the receipt screen all stay as they are.

Before relying on this, I still need to confirm that RestorePasswordFragment, RestoreLetterSentFragment, PaymentManagementFragment and PaymentReceiptFragment really declare those arrays as KProperty[]. If they don't, this file won't compile. Other files are migrating at the same time, to KProperty in some places and to runtime.PropertyReference in others, so I should check which type each fragment field ends up with. A test should pin behaviour for each case number. It should check the restore request is launched, the sent event is emitted, reload receives false, and the nav pop happens for 4 and for a larger value.